The Response helper reads results and status codes through single-letter accessors such as G(), H(), j(), k().V() and t(). Nobody can tell what it reads without digging. It should use clear accessor names and keep the same parsing and success behaviour.

Response has three sources: an AjaxCallback, an HTTP response, and a body-plus-status pair. For the callback, it sets body from G().toString() and statusCode from H().j(), skipping either when the accessor returns null. For the HTTP response, it reads the body via k().V(), logging and printing an IOException. It then sets statusCode to 200 when t() is true and -1 otherwise, including for a null response. The names say nothing, so it is hard to confirm this is "result", "status", "code", "body string" and "is successful".

I'll switch to getResult(), getStatus(), getCode(), body().string() and isSuccessful(), and change nothing else. I still need to confirm the callback, status and response types actually expose those names. The null guards, the IOException handling and the 200/-1 mapping must stay exactly as they are. Requesters like NaviconUrlRequester depend on isSuccess() and getBody(). Tests should pin three things: null result or status leaves isSuccess() false, a successful response yields 200 with its body, and a failed or null one yields -1.